The time zone setting screen is out of step with its view model and the shared UI pieces it uses. It still reads the old state flows, item fields and callback names, uses an old string helper and list type, and calls the toast and toggle components in ways they no longer accept. Each zone row also shows the zone id over the country, when it should show the country over a short description. The screen needs to build against the current APIs again. It should show the right text, enable the change button correctly, and confirm with a toast and close once the change is done.

Today `TimeZoneSettingRoute` collects `uimFlow` and hands `onChangeClick` and `onTimeZoneClick` to the content. It builds the event handler through `rememberViewModelProvider`. `ViewModelRouteContent` then reads `zoneStateFlow`, takes the first pending event, shows a toast and finishes on `Done`, and passes every event back through `onEvent`. The content reads `uim.timeZones`, types the fixed list as `ItemList`, resolves text through a `string(...)` helper, and passes `isChecked` to `ToggleIndicator`. The view model now exposes `getZoneState()` for screen state and `getUiState()` for the event list as an `ItemList6`. Its state carries `zones` and an `isEnabled` flag, where the calculation used to be named `isLoading`. The screen has to follow those names.

I will wire the route straight to the view model: `getZoneState()` for the content, `refresh` for the change button and `selectZone` for a row tap. The provider becomes a plain `{ viewModel }` lambda, since `ViewModelRouteContent` only calls it once to get the instance. The event side reads `getUiState()` and hands events back with `consumeEvent`. I keep one event per composition. `firstOrNull` on an empty list still gives null, so nothing runs. A `Done` event still shows the toast and calls `finishActivity()` before it is consumed. Because consuming happens in the same pass, the toast should probably not repeat on the next recomposition. It is still worth checking that `consumeEvent` removes the event from the flow.

For strings I am moving to Compose's `stringResource`. The toast text now goes through `ToastHelper.showToast` with an already resolved string, not a resource id. That call sits inside the `also` lambda. It is inline, so the composable `stringResource` call is allowed there. The `unwrapItemUIMs` cast moves to `ItemList6`, and it still only checks the outer type at runtime. `FixedTimeZoneList` takes an `ItemList6<TimeZoneEntry>`, which matches the type of `zones`. `ToggleIndicator` now takes `checked`.

The row text also changes. The first, primary line becomes `country` in place of the raw `zoneId`, and the caption becomes `desc`. That matches what users should read. I need to confirm that `TimeZoneEntry` has `desc` filled in for every zone, including the current one. Otherwise rows will show an empty caption.

The `Button` call switches to positional arguments: text, then modifier, then enabled, then onClick. That only works if the shared `Button` declares its parameters in that exact order. I will check its signature before relying on this, because a reordered `enabled` and `onClick` would fail to compile, and two same-typed parameters could silently swap. The `padding(top = 24.dp)` still builds a new chain, so the shared `contentModifier` stays untouched for the other items.

Tests should pin down four things. A `Done` event shows the "time zone has been changed" toast and finishes the activity exactly once. Non-`Done` events are consumed without finishing. The button's enabled state follows `isEnabled`. Tapping a row calls `selectZone` with that entry, and the change button calls `refresh`. A UI test should also check that each row shows country above description, and that an empty fixed list shows only its section title.